Eight-digit colour strings with a high alpha byte, such as "ff336699" or "80336699", fail to parse, so brand colours with transparency or explicit full opacity are rejected. Also, empty or null format arguments appear to render as "null" instead of nothing in the formatted text.

The colour parser runs the string through Integer.parseInt with radix 16. That method reads the value as a signed int, so any eight-digit value at or above 80000000 overflows and throws. Yet the comment promises that eight-digit values keep their alpha. Switching to Long.parseLong and casting to int keeps the low 32 bits. This gives exactly 0xff336699 for "ff336699", and the existing alpha-zero check still makes six-digit and "00…" values opaque. Integer.parseUnsignedInt would also work. The long parse keeps the behaviour close to today's. I still need to check whether input longer than eight digits is rejected somewhere, because the cast would silently truncate it.

In the argument-marking loop, null or empty arguments are skipped with continue. That leaves markedArguments[i] null while its marker stays 0. Those entries are probably substituted into the resource text later, where a null likely prints as "null". Setting the entry to "" fixes this, and I will update the comment to say so. Tests should cover the "ff", "80", "00" and six-digit colour cases, and formatting with a null or empty argument producing no stray text.